The KYC text watcher reports a missing view binding or an unexpected null through a separate `checks.NullChecks` helper instead of the standard Kotlin runtime null checks. The same helper is called under different method names in other KYC screens, so null-check failures are raised inconsistently, and the exception type or message may differ from screen to screen. We want every guard in this watcher to use the standard Kotlin runtime helpers, matching the sibling KYC screens. A binding that is read before it is assigned should then fail the same way everywhere, and nothing else in the watcher's behaviour should change.

Right now KycTextWatcher imports checks.NullChecks. Every time it reads a host's binding (EnterNumberActivity's EnterNumberBinding, the ScreenBinding hosts, and the ActivityManageStaffBinding host), it checks for null and calls NullChecks.throwUninitializedPropertyAccessException("binding"), then `throw null`. In the two 11-character lookup paths it also calls NullChecks.checkNotNullExpressionValue on the result of Pattern.compile("\\s+").matcher(...).replaceAll(""). The guard structure itself is sound. The issue is where the helper comes from.

In the sibling screens the same helper has other method names. PermissionActivity calls throwUninitializedProperty and checkNotNullValue, and VerifyNumberActivity calls throwUninitialized. BankDetailsFragment checks its inflater parameter through F8.k_2.e, a name whose purpose is unclear. A null-check wrapper with several names across a handful of files makes the failure path hard to trust and to search. Kotlin's own kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter with well-defined behaviour, so the consistent fix is to call those directly everywhere. This file happens to use method names that match Intrinsics exactly, so only the import and the receiver change.

I could instead keep NullChecks and rename its methods so they agree with each other. That still leaves a project-local copy of behaviour that the Kotlin runtime owns. Anyone reading a stack trace would also have to check that the copy really throws UninitializedPropertyAccessException and a NullPointerException with the expression label, as the runtime probably does. Going straight to Intrinsics removes that question. I'll keep the `throw null` after each throwUninitializedPropertyAccessException call, because it ends the branch for the compiler and costs nothing. I'm not touching the guards' placement or the repeated re-reads of binding in this pass. That cleanup is separate and would risk changing ordering.

Edge cases: the swap must not alter control flow. The phone watcher still strips a "+91" prefix and moves the cursor back to the end. It still caps input with take(raw, 10) and enables continueButton only when the length is exactly 10 and termsCheckBox is checked. It still sets a LengthFilter of 10 plus the prefix length, and it still switches the border between border_solid and border_dashed. The bank-field watchers still launch a lookup on every edit that lands on 11 trimmed characters, and they still reset the border to solid. The required-field watcher still toggles border_solid or border_solid_red and the validation text. What I need to confirm is whether NullChecks threw the same exception types and messages as Intrinsics. If some caller or crash filter matched NullChecks' message text, that needs a look.

Beyond this file, PermissionActivity, VerifyNumberActivity and BankDetailsFragment move to Intrinsics in the same sweep, and BankDetailsFragment's comment about the inflater check is updated to name the new call. I still need to search the project for any remaining NullChecks or F8.k_2.e callers. Once none are left, the checks.NullChecks class can probably be deleted. I also need to confirm the Kotlin runtime is on the compile classpath for this module, which is likely given the Kotlin-style helpers already in use.

A test should pin the failure path. A host whose binding is still null should make afterTextChanged throw UninitializedPropertyAccessException naming "binding", for each host type. A second test should confirm the happy paths behave as before: prefix stripping, the 10-character cap with cursor placement, continue enablement tied to the checkbox, and an 11-character input after whitespace removal triggering exactly one lookup.